On the workout history page, two things go wrong. Coming back from a workout with a result reloads the first page but appends it after the rows already shown, so entries repeat. Each user fetch also overwrites the stored user and loses their profile photo, so the toolbar shows none. History should reload cleanly and the photo should survive.

In onActivityResult for request code 111, the fragment calls mPresenter.getScheduledWorkoutsHistory(PAGE_SIZE, null). The null cursor restarts from the first page, but the adapter still holds every row loaded so far, and the new page is probably appended, which duplicates rows. The paging flags mIsLoading and mFinishedLoading also keep their old values, so scrolling may not resume. I'll give the adapter a method that drops its rows and notifies, call it before the reload, and reset the flags the way initUI seems to. I'll confirm initUI's values before copying them. Simply re-running initUI would probably redo more setup than this needs.

The user fetch then calls appPreferences.setUser(user). The fetched user has no photo, so the stored one is wiped. I'll copy the stored photo onto the user before saving, as the profile does. TopExercisesFragment has the same pattern and needs the same fix. Tests should check that a reload leaves no duplicate rows and that the stored photo survives a fetch.